The dialog-host interface has method names that do not say what they do. A call named finishActivity really dismisses the loading dialog, and one named dismissDialogs only closes the progress dialog. Callers such as the shop's charge-bean flow read wrongly. The names should say what each call does.

In ShopMainActivity's charge-bean branch, the code closes the progress dialog before querying the MTSub subscription info. It calls dismissDialogs, which in CommonUIHelper only closes progressDialog. When onComplete fires, it calls finishActivity, which stops the loading animation and closes loadingDialog; it does not finish the activity. The names have drifted from what the implementations do. Anyone reading the shop callback would think the screen closes at that point.

Because the interface itself is being renamed, this call site has to switch to the new names: dismissProgressDialog before the query and dismissLoadingDialog in the callback. That keeps behaviour the same. The old dismissProgressDialog name now means showNetworkErrorDialog, so a careless search-and-replace could swap behaviours. Each caller should be mapped by what its old name actually did. ShareHelper and the confirm-fragment helpers change the same way, and other callers probably need a look. A test should check that the callback still closes the loading dialog and does not finish the activity.